Level.positionOf takes a Door, but its parameter and doc comment call it a "marker". The board code uses "door", "marker" and "collectable" for different things, and that makes it easy to misread. This method should speak of doors consistently, with no change in behaviour.

Level.positionOf(Door) returns null for a null argument. Otherwise it asks neighbour for the cell next to the door's x and y in the door's direction. If neighbour returns null, it uses the door's own cell. The parameter is named marker and the javadoc says "the marker's own cell". The Door class and its callers are moving to "door" everywhere: Door's own comment and the arrow drawing in TileBoardView. So this leftover "marker" is the only inconsistency left here.

I am only renaming the parameter to door and updating the javadoc text. I keep the null check, the assignment-in-condition form, and the fallback order exactly as they are, so callers see no difference. The behaviour is unchanged, so no new test is needed. Any existing check that a door facing off the grid falls back to its own position should still pass. I should probably still search for other "marker" wording near Level.